The earth wall procedure and the held-item procedures for frost step and cloud step are cluttered. Loop bounds are written as cast arithmetic such as (int) (2 + 1). Conditions sit inside doubled parentheses, and boolean and long arguments are wrapped or cast for no reason. This makes the wall's size and the timings hard to read at a glance. Tidy the code so the intent is obvious. Behaviour must not change at all.

Today EarthWallRightclickedOnBlockProcedure picks a branch by comparing the absolute x and z of the entity's look angle. It then runs three nested loops whose bounds are written as (int) (2 + 1), (int) (0 + 1) and (int) (5 + 1). These are just 3, 1 and 6, so each branch places cobblestone in a grid 3 wide and 6 high, starting one block below y. The middle loop runs once and does nothing useful. I'll only write its bound as 1 rather than remove it, so the structure stays as it is and the edit stays mechanical. The if condition also has a redundant outer pair of parentheses. I'm replacing the cast expressions with literals and dropping the extra parentheses. The existing comments already explain why the offset is index - 1 and why there are six layers, so literals read naturally next to them.

The same cleanup belongs in FrostStepItemInHandTickProcedure and CloudStepItemInHandTickProcedure. That means unwrapping (true)/(false) in the MobEffectInstance calls and the doubled parentheses in the block checks. It also means dropping the (long) cast on 2 * 1000 in _timer.schedule. That int widens to long implicitly, and the value is far from overflow. Nothing about block positions, timings or effect flags changes. A test should confirm that a right-click still places exactly 18 cobblestone blocks in each orientation at the same offsets. It should also confirm that the ice and wool still revert after 2000 ms.